The ID-number input dialog in My_Button is hard to follow because its names mislead. The AlertDialog.Builder is called `alertDialog`, and the dialog that is actually shown is called `dialog2`, which suggests a second dialog that does not exist for the reader. Other classes have the same problem: ImageViews named `ib_my_news` that are really a home header or a return button, a bitmap named `me`, and a method spelled `Bytes2Bimap`. The names should say what each thing is, and the app should behave exactly as it does now.

In the ID-number prompt, `alertDialog` is typed as AlertDialog.Builder. The message, view and positive button are set on it through a chain that ends in a `create()` whose result is never used. The key listener is then set on the same builder, and a second `create()` produces `dialog2`. That is the dialog that gets shown, fixed against outside touches, and has its positive button taken over so that a failed check does not close it. Calling a builder `alertDialog` invites someone to call dialog methods on it, and the "2" hints at a sibling that does not exist. I'll rename them to `builder` and `dialog`. I'm not going to remove the discarded `create()` or reorder anything, because I want this to be purely a naming change with no effect on behaviour.

The only thing to watch is name collisions. The positive-button callback on the builder and the key listener each take a parameter named `dialog`. Both sit in anonymous classes that come before the new local is declared, so neither conflicts with it. The View.OnClickListener that calls `dismiss()` has no parameter named `dialog`, so `dialog` there still refers to the shown AlertDialog. The local stays `final`, so the anonymous class can still capture it.

The other files get the same kind of cleanup. `ib_my_news` becomes `ib_home_head` in one file and `ib_return` in another, `me` becomes `bitmap`, and `bitmap2` becomes `bitmap`. `Bytes2Bimap` is public, so I'll rename its definition and the call site in YY_duxie, but any other callers still need a look. For testing, the project must compile, and the dialog must still ignore outside touches and Back/Menu, still run `switch_Check` before dismissing, and still fill the image slots the same way.